Several model classes give their Kotlin properties capitalised names copied from the server JSON (RoleName, FullName and others), which breaks Kotlin naming conventions. Give them conventional property names without changing the JSON keys read from the API or the existing database column names.

In UpcomingObservationsResponseData, each property is mapped to its JSON key with @SerializedName, and the Kotlin name doubles as the column name wherever Room stores the class. RoleName is capitalised, so renaming it to roleName on its own would keep the JSON mapping but silently rename the column if this class is persisted. I pin the column with @ColumnInfo(name = "RoleName") and keep @SerializedName("RoleName"). I prefer that to a schema migration because the stored data stays as it is. The sibling models (HomeEnquiryList, UpcomingEventsReponse, NarrativeBindingItems, ObservationMasterList) get the same treatment.

The resident id is the odd case. Its Kotlin name changes from fKResidentID to FKResidentID, not to a lower-camel form, and @ColumnInfo(name = "fKResidentID") keeps the old column name. Why it goes that way is unclear, and it needs a second look. Every caller, including adapters, view models and DAO queries, has to move to the new property names. Tests should check that Gson still fills roleName and FKResidentID from "RoleName" and "FK_ResidentID". If the class is a Room entity, they should also check that the generated schema keeps the columns RoleName and fKResidentID.